PaywallLoginActivity, and our other Hilt entry points, extend their generated Hilt_ parent but never say which real base class that parent should extend. Each entry point should name its base explicitly, so the paywall login screen keeps its CrossSubscribableActivity behaviour and the build stops depending on inference.

Right now PaywallLoginActivity extends Hilt_PaywallLoginActivity under a bare @AndroidEntryPoint. The annotation gives the processor no base class, so whatever Hilt_PaywallLoginActivity extends comes from somewhere implicit, probably Gradle plugin setup. Without that setup, the generated parent has nothing to extend. For this screen the intended base is CrossSubscribableActivity. I use the explicit-value form, @AndroidEntryPoint(CrossSubscribableActivity.class), and import that class from com.obdaro.android.mln.application. I keep the direct extends-Hilt_ form rather than switching to extending the base directly, because every other entry point uses it and the generated class stays visible in the source.

The same edit has to reach every entry point. Each must name its true base: AppCompatActivity, Fragment, AudioEnabledActivity or CrossSubscribableActivity, as appropriate. Naming the wrong base would quietly drop behaviour such as cross-subscription or audio handling. A test should pin down that the build compiles, and that PaywallLoginActivity is an instance of CrossSubscribableActivity so its subscription hooks still run.